Items in a list-screen tab (a category, or a bag in bag view) do not follow the current selections. The chain of mappers feeding the tab listens to the wrong settings, so casts can fail and items are wrong. Each tab should react to selected bag, selected category and hide-packed.

Today BagQueryMapper receives the BagView and then switches over `owner.viewModel.sortByWeight`. BagListMapper casts each incoming value to SelectedBag and switches over `hidePacked`. ListFilterMapper casts to SelectedCategory and switches over `bagView`. So every stage is fed by a source whose values are not the type the next stage casts to. That probably ends in a ClassCastException, or at best in filters keyed on the wrong setting. The cause is that the sources are wired one step out of place. The `owner.viewModel` these mappers read is the RoomRepository held by ListOwner. On it, `selectedBag`, `selectedCategory` and `hidePacked` should be what each next mapper expects. The view model's own property aliases have names that do not match the repository fields they point to, so I must not go by those names.

I keep the order of the chain and its classes. I only fix the source at each hop: `selectedBag` in BagQueryMapper, `selectedCategory` in BagListMapper, and `hidePacked` in ListFilterMapper. While I am here, I move the mappers from the unclearly named `p.c.a.c.a` interface to androidx `Function`, with `apply` in place of `a`. Callers of `a` need a look. ListBagsMapper still has to read the bag and the owner back through the three hops. How it handles a null selected bag or null category also needs a check. A test should change each setting in turn and assert that the tab's items re-emit with the matching filter, with no cast errors.